When health-check results are passed to the results screen, the eeros named in an issue come back without their names or healthy flag once the screen's arguments are parcelled and restored. The results screen should keep each eero's name and health status across that round trip.

Right now the Parceler wrapper for EeroHealth writes only the identity-map id into the parcel. On read, it reserves a slot, builds an empty EeroHealth(), and stores it under both keys. So any EeroHealth that crosses a Bundle, such as the results screen's arguments, loses its name and isHealthy state. I want to write the name and the flag right after the new id, and read them back in the same order before registering the instance. Although this wrapper does not use InjectionUtil yet, I'll use its getField/setField on "name" and "isHealthy" here. The healthy flag goes in as an int, 1 or 0, and comes back as readInt() == 1. The repeat-reference branch still writes only the id, and that is fine, because the read side returns the cached instance there.

The other EeroHealth wrapper needs the same field order, so both sides of each wrapper must stay in step. A test should build an EeroConnectionIssue with EeroHealth("Kitchen", false) and pass it to ResultsFragment.newInstance. It should then write the arguments Bundle to a Parcel, recreate it with the fragment's classloader, unwrap RESULTS_ARG, and check that the healthList names equal ["Kitchen"].